When the purchase-return search finishes loading, its date dialog should highlight the days that have purchase-return bills. Today the loaded dates do not reliably reach that dialog, so users cannot see which days have returns.

Right now DataLoadTask posts to CurrentApplication.handler a shared UiUpdateTask, passing the ReturnSearchFragment and the literal mode 1. That runnable picks its target fragment and dialog from the mode number and casts to match. The comment here says mode 1 means ReturnSearchFragment, but I need to check what the UiUpdateTask this file uses actually does for mode 1. If its mode numbering doesn't line up with this screen, the fragment probably gets cast to the wrong type, or the wrong dialog gets the dates. Guessing the right integer for a shared switch is fragile, so I'd rather post a small runnable that takes a ReturnSearchFragment directly and needs no mode.

That runnable collects the "rq" date from each row of the first table and passes the list to the fragment's date dialog. The download can finish after the dialog is closed, so it must do nothing when dateDialog or its binding is null. Empty results are already filtered by the table and row count check, and download failures are still only printed. I'll update the comment so it no longer says mode 1 targets ReturnSearchFragment. I also need to check whether anything else still posts UiUpdateTask with mode 1 for this screen. A test should check two things: with an open dialog, a dataset with "rq" rows marks exactly those dates; with the dialog closed, the task runs without throwing.